The roadshow subscribe form sends the phone number as typed, with only outer whitespace trimmed. Any inner spaces, such as digits typed in groups, reach the backend. The regular subscribe flow strips them. Roadshow subscriptions should send the phone without spaces too, so stored numbers stay consistent.

Right now submitRoadshowSubscribe builds its params map with the phone taken from phoneEdit and only trimmed. A number entered as groups of digits keeps its inner spaces in the "phone" field. The Javadoc says the same: inner spaces are sent as typed. The doc does not say what submitSubscribe does. So the two flows treat the same input differently, and this one is the odd one out. Making both behave the same keeps phone data uniform.

I'll switch to replacing every space in the phone string with nothing, so outer spaces still go. I'll update the Javadoc to match. I'm only dealing with the ASCII space character. Tabs or other whitespace wouldn't be removed, but that is probably fine for a phone field. The user_name value stays trimmed only. A test should check that " 138 0000 0000 " is posted as "13800000000", and that title and source_url are unchanged.